The welcome screen's in-app update check logs a fixed 20 as the current app version. Anyone reading the logs to compare the installed version with the one Play offers sees a number unrelated to the build they are running. The same screen also collects compiler warnings and awkward code: identity comparisons on permission results, `!!`-heavy null checks on the loading dialog, a stray semicolon, unclear names, and a boolean whose name seems to say the opposite of its starting value. The log should report the real version. The rest should read cleanly, with no change in behaviour.

Inside `inAppUpdate`, the success listener on the update-info task logs `availableVersionCode()` next to a string built from the literal 20. That literal is only correct for one release and will drift as soon as the version code moves on. The honest value is the build's own version code, so I want `BuildConfig.VERSION_CODE` there, which means importing the app's `BuildConfig`. I still need to check that the module generates `BuildConfig`, since newer Gradle plugin versions can turn that off. The naming in this block also gets in the way. The task is held in `appUpdateInfo` and the lambda parameter is `appUpdateInfo1`. I'll call the task `appUpdateInfoTask` and let the parameter take the plain name, which is then passed to `startUpdateFlowForResult`.

In `onRequestPermissionsResult`, all four request codes compare `grantResults[0] === PackageManager.PERMISSION_GRANTED`. Both sides are primitive Ints, so identity and equality give the same answer here. Kotlin still flags `===` on primitives, and it reads as if identity were intended. Switching to `==` keeps the outcome and removes the warning. The rationale and settings branches stay untouched.

The dialog checks have the same kind of problem. `adLoadingDialog != null && !adLoadingDialog?.isShowing!!` works, but it mixes a safe call with a forced unwrap. `adLoadingDialog?.isShowing == false` is true only when the dialog exists and is not showing, which is exactly the old condition. Likewise `isShowing == true` replaces the null check plus `!!` in `failedToShow` and the other dismiss path. A null dialog still leads to no call in every case, so none of these edits can introduce a crash.

`Privacy()` declares `Terms_dialog` as a nullable `var` and then force-unwraps it, even though it is assigned a fresh `Dialog` right away. I'll make it a non-null `val termsDialog`, fold the `btnAccepted` declaration into one `val`, and use the `window` property instead of `getWindow()`. Order matters here and must not change: the content view is set before `show()`, the cancelable flag stays false, and the full-screen layout is applied after `show()` as the existing comment says. The `onStop` call to `unregisterListener` just loses its trailing semicolon.

The field `nativeLoaded` starts as true. Read literally, that says a native ad is already loaded before any load has happened. The name is unclear, and from the starting value it probably tracks whether the screen is still waiting for the native ad, so `waitingForNative` fits better. It is a public `var`, so every reader and writer in this class has to be renamed with it. I also need to check whether anything outside the class, or a test using reflection, refers to it by name. The same care applies in the sibling cleanups going in alongside this. There, the ad controller's `interstitialAd1` becomes `interstitialAd`, and the reflective lookup in `AdmobUtilsTest` has to use the new field name or it throws `NoSuchFieldException`.

This is a refactor, so the tests should confirm that nothing moved. The existing ad-controller test must pass with the renamed field. Any test covering the permission results should still see granted versus denied handled per request code. A dialog test can cover both cases: a null `adLoadingDialog` causes no crash, and a showing one is dismissed on `failedToShow`. For the update log, it is enough to confirm that the build compiles against `BuildConfig`. Asserting on log text would add little.